The members-injector helpers for GsBootReceiver and MiraViaViewModel still declare themselves as implementations of Dagger's MembersInjector interface, although callers only use their static per-field inject methods. They should become plain holders of those static setters, consistent with the other injector helpers.

Today GsBootReceiver_MembersInjector implements MembersInjector<GsBootReceiver> and imports dagger.MembersInjector for that. The static setters, such as injectLogger, which assign straight to the receiver's fields, are probably all that callers use. The interface ties the class to an instance contract it doesn't need, and MiraViaViewModel_MembersInjector has the same problem. The new MiraViaExternalController_MembersInjector is written as a plain final class with only static setters, so these two should match it.

I drop the implements clause and the now-unused import, and leave every static setter and its @InjectedFieldSignature string as it is. If any code still treats these classes as a MembersInjector, for example by calling injectMembers or passing one where the interface is expected, that code breaks. So I still need to check the component and the receiver for such uses before changing them. A build that compiles, plus a test that calling injectLogger sets GsBootReceiver.logger, is enough to pin the behaviour down.